The carousel item transform is handed the graphicsLayer block's receiver, a Compose GraphicsLayerScope, but it casts that receiver straight to its own MutableDensity type. The cast fails at runtime, so carousel items never get scaled or pivoted. Items should shrink toward the edges as intended.

Right now onSelect casts its argument to MutableDensity. The object it actually receives is the graphicsLayer scope, so the cast throws before any scaling happens. The body only needs three setters from MutableDensity: setWidth for scaleX, setHeight for scaleY, and setBackgroundColor for a packed transform origin. Those can be forwarded onto GraphicsLayerScope directly. I'll wrap the incoming scope in a small MutableDensity class in unnamed.outlines, which keeps the existing method names. That way the rest of onSelect, including the fallback to scale 1 with a (0.5, 0.5) pivot, stays untouched. Another option is to rewrite the body against GraphicsLayerScope directly. That would touch every call, and the setter names are unclear but already used throughout.

The wrapper has to unpack the pivot. The high 32 bits are the x float and the low 32 bits are the y float, matching how IconResource.of probably packs it. I still need to check that packing. A test should pass in a real GraphicsLayerScope with no state or viewport and assert scale 1 and origin (0.5, 0.5). It should also assert a smaller scale for an item off centre.